The click wiring on the contact button in the disable-deposit dialog goes through cryptically named helpers (XJ0.a, M8.a, mb.a, L6), so nobody can tell what it does or maintain it. It should read clearly while keeping the same behaviour: each click opens the messenger, and this stops when the dialog's lifecycle ends.

Today the dialog turns binding.contactButton into a stream through XJ0.a, maps each event through M8.a, and binds it with `as` to mb.a(L6(lifecycle)) before subscribing and calling intercomManager.showMessenger(""). The comment says the intent: clicks open the messenger until the lifecycle ends. The helper names are unclear, though. From their shape they probably act as a click observable, a map to Unit, an auto-dispose wrapper and a lifecycle scope provider. I plan to spell these out with the library entry points: RxView.clicks, AnyToUnit, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(lifecycle). The chain, the `as` call and the subscriber body keep the same form.

I keep the chain instead of switching to a plain click listener, because the lifecycle-bound disposal is the behaviour we want to keep. AnyToUnit is in rxbinding's internal package, so I have to check that the project depends on rxbinding2 and autodispose-android. I also need to check whether the obscure helpers are used anywhere else. A test should confirm that a click calls showMessenger with an empty string, and that no call happens once the lifecycle has been destroyed.